In the SQL editor's onActivityResult, the file path returned by the picker is held in a variable called msg, in both the load branch and the save branch. The name suggests a message rather than a filesystem path, which makes the handler harder to read. The variable should be named for what it holds. Behaviour must not change.

In onActivityResult, the load and save branches both read the RESULT_PATH extra into a local named msg. They then log it and build a File from it. The value is always a path, never a message, so the name misleads anyone reading the file-handling code. I'll rename it to path in both branches, including the Log.d call and the File constructor. Each declaration is scoped to its own if block, so the two renames cannot collide. The log text stays the same apart from the interpolated value, which is the same string as before.

I'm not extracting a shared helper for the duplicated read-log-construct sequence. That would go beyond a readability rename, and the two branches do different work afterwards: one applies the size check and the other calls save. Alongside this, SqlHighlighter loses an unused local named found, which is the same kind of tidy-up with no behaviour change. Nothing else should need updating. No new test is needed; existing load and save flows should behave exactly as before.